On the settings screen, tapping the small arrow at the end of a row does nothing today. Only a tap on the row itself opens that row's screen. A tap on the arrow, for example on the blacklist row, should open the same screen the row opens, because users naturally tap the arrow.

At present the settings screen wires its click handling to the rows, so a tap on the blacklist row starts BlacklistsActivity. The arrow image inside the row, black_menu_iv, probably has no listener of its own and may be set to consume or swallow the click, so tapping it leads nowhere. The fix is to make the arrow behave like its row. That could mean routing its click to the same handler or letting the touch fall through to the row. I still need to check how the layout and the activity set up clicks for the other rows, so that every arrow gets the same treatment rather than only this one.

The test should pin the user-visible outcome. Calling performClick on black_menu_iv should make shadowOf(settings).getNextStartedActivity() name BlacklistsActivity. That is exactly what a tap on the row produces. I'll add this alongside the existing advice and logout tests in SettingsTest and update the class comment to mention it.